The age-breakdown screen fills a radar chart and six percentage labels (儿童, 少年, 青年, 中年, 老年, 高龄). The code that computes them does needless work. The max/sum loop calls doubleValue() once and throws the result away. Each label also wraps its count in the deprecated Double constructor before computing its share of the total. I want this cleaned up so it stops raising deprecation warnings and creating throwaway objects, while the labels show exactly the same percentages.

Right now the loop over mList tracks the largest value in max and the running total in sum. At the top of each iteration it calls mList.get(i).doubleValue() and discards the result. That statement has no effect, and the condition and assignment below it already fetch the value they need, so it can simply go. After the loop, the titles and data go to mRdv. Then each of the six TextViews gets a label built from accuracy(new Double(getter()), sum, 2) followed by "%".

The new Double(...) wrapper is the part I want gone. The constructor is deprecated, and it makes a fresh boxed object only for accuracy to read a number back out of it. I could switch to Double.valueOf, but that still boxes for no reason. Passing the getter's value straight in is simpler and lets the compiler handle any widening or unboxing. Before I do that, I have to confirm what getChildren, getTeenager, getYouth, getMidlife, getTheAged and getAdvancedAge return on the data bean, and what parameter type accuracy takes. If a getter returns a String, the constructor was parsing it, and dropping the wrapper would either fail to compile or call a different overload. A null count probably throws in either form, so that behaviour shouldn't change, but I'll check it.

The chart data, the titles, sum, the two-decimal precision and the label text all stay as they are. A test should pin down that, for a fixed bean, each of the six labels gives the same percentage string as before, including a zero count and the case where sum is zero.